The forum list screen fails when it binds a thread row. The `pic_zan` element in the row layout is a TextView, but the view binding expects an ImageView, so the type check throws. Thread rows need to render so the forum list can be used and tested.

Today the generated binding for ForumItemDataView looks up R.id.pic_zan with findRequiredViewAsType and asks for an ImageView. The field zanV is also declared as an ImageView. The view that actually sits at that id is probably a TextView now. When the types disagree, findRequiredViewAsType throws while the binding is created, and every forum row fails to inflate. The thumbs-up element probably needs to show text, so I am changing the Java side to match the layout rather than reverting the layout to an ImageView.

Two places must agree: the @BindView field type in ForumItemDataView and the cast in ForumItemDataView_ViewBinding. Anywhere else that zanV is used as an ImageView, such as a setImageResource call, needs a look and a switch to TextView calls, because those would no longer compile. The test should open ForumListFragment against a stubbed threadMultiple response and confirm that each thread becomes a row showing its title. That would fail today, at bind time.